In the delivery tab, when the custom-days option is active, the start and end date labels always show yesterday and today. They ignore the range the user actually picked. The labels should display the currently selected custom start and end dates so the shown range matches the data being filtered.

In the else branch that handles the custom-days selection, the code makes line4 visible and turns tvCustomDays blue. It then writes hard-coded dates into the labels: tvEndDate gets TimeUtils.getToday0timeDate() and tvStartDate gets TimeUtils.getTodayBeforCoupleDaysDate(1). That is why the labels always read yesterday to today, no matter what range was chosen. The fragment probably already keeps the chosen range in startTime and endTime fields, since the filtering likely uses them. I'll format those fields with the same "yyyy年MM月dd日" pattern so the labels and the query agree.

I still need to check that startTime and endTime are set to sensible defaults before this branch first runs. If they are not, the labels could show an epoch or null date. It would be easy to recompute the dates from the picker here, but reading the shared fields keeps a single source of truth. A test should choose a custom range and then confirm that both labels show exactly those dates, not yesterday and today.